The student app's RequestLeaveActivity still depends on classes from the superproject package: RootActivity, SharedPrefUtil and the toast helper. These activities should rely only on the student app's own utilities, so the module does not lean on a separate project's code.

Right now RequestLeaveActivity imports RootActivity and SharedPrefUtil from the superproject packages. When SelectClassActivity's result arrives with an empty or missing selectedID, it warns through CommonUtils.showToast with R.string.select_teacher_first, returns, and keeps the teacher chosen earlier. The sibling activities (SelectClassActivity, CLassVoteActivity, ClassNoticeInfoActivity, CLassVoteDetailsActivity) are being moved to the superstudent equivalents. So here I drop the superproject RootActivity import so the class resolves to the local one, point SharedPrefUtil at superstudent.utils, and send the toast through PublicUtils.showToastId.

I leave CommonUtils imported, because other parts of this file may still call it, and I need to check those calls. The early return on an empty id stays the same. The superstudent SharedPrefUtil probably has the same API as the old one, but I should confirm that. A test should cover an empty selectedID, checking that the select_teacher_first toast shows and mTeacherID does not change.